The zero-argument click action used on every voucher row and panel is named RevokeAction, yet it never revokes anything. It opens the voucher, or for one kind the party's ledger. The misleading name invites mistakes in every screen that builds it, so it should be renamed to match what it does.

In this list lambda, each panel remembers a click action keyed on the ledger navigator and the voucher. The composer.i checks are joined with | so both always run, and the action is rebuilt when either changes or when the stored value is the W.l_2.a marker. The class it builds is RevokeAction with kind 0. The class's own doc says every kind opens the voucher, except kind 1, which opens the ledger named by the voucher's party. So the name is simply wrong. I am renaming the class to OpenVoucherAction and keeping its constructor signature, fields and kind semantics as they are. Changing behaviour or splitting it per kind is a separate question.

The rename touches every construction site: this file's kind 0, plus kinds 0, 1, 2, 3 and 4 elsewhere. Comments that say "callbacks" for the navigator need the same fix. The comment here that names RevokeAction needs updating too. A test should confirm that kind 0 still opens the clicked voucher and kind 1 still opens the party ledger.